When a message can't be fetched after being tapped in the user's message list, the message screen only hides its progress bar. The user is left with an empty view and no explanation. They should be told plainly that the message couldn't be loaded.

Today the message presenter's onError only calls view.hideProgressBar(). Its comment says nothing is shown to the user and the content stays hidden. A failed fetch ends as a blank card, and the user can't tell a failure from a slow load. The view contract already has progress bar and progress dialog hooks but nothing for reporting an error. So I'll add a showSnackBar(String) method to MessageContract's view interface. The presenter will call it with "Unable to load the message" after hiding the progress bar. Content stays hidden, because there is nothing to show. Every implementer of the view interface probably needs to gain the method, and that still needs a look.

For the test, I'll open the messages as a known student and wait for "Science project" to appear in the list. Then I stop the portal so the fetch fails, tap the item, move to the next screen, and wait for the exact text "Unable to load the message". That pins the user-visible outcome.